Module checks on a customer currently give false positives. A customer whose modules string lists only "course-activity" is treated as also having the course and the activity modules, so features they never enabled show up. Each module name should match only a whole entry of the comma-separated modules list, and spaces around the entries should not matter.

Right now checkHasModule calls modules.contains(module) on the raw string. That is a substring test, so any module name that sits inside a longer one matches. The comment on it says as much: with "course-activity", hasCourseModule, hasActvityModule and hasCourseActivityModule all return true. The comment on the MODULE_ constants gives the same warning, and both comments will need rewriting. A null modules string already means no module, and I keep that.

The fix is to split the string on commas and look for an exact entry. I strip spaces before splitting so that "a, b" matches "b". I could trim each piece instead, but the module names use hyphens and no spaces, so removing every space gives the same result and is simpler. Arrays.asList(...).contains is enough for a list this short. An empty string splits to a single empty entry, which matches no real module.

A test should check that "course-activity" alone does not count as the course or the activity module. It should also check that a list with spaces after the commas still finds each module, and that null finds none.